Every appliquerStyle override in the navigation internal window takes its boolean under the name bPremierAffichage, which reads as "first display". The body uses that flag to pick between two full sets of colours, fonts and frames. Other internal windows call the same parameter pIsLoadTime or isStyleSombre. A reader who trusts the name gets the meaning of both branches wrong, and style code cannot be compared across windows. I want the parameter to have one name in all of these overrides, a name that says it picks the dark theme rather than the first display. Behaviour must not change.

Right now the window class and each of its nested controls override appliquerStyle(final boolean bPremierAffichage). They first pass the flag to super.appliquerStyle. Then, when the flag is false, they apply one palette. For the window that is setCouleurFond(-1). For the buttons and labels it is a setStyleLibelle with "Droid Sans" (one control uses "MS Shell Dlg") and a frame built by WDCadreFactory.creerCadre_GEN. The panel control also calls setCouleurTexteAutomatique and setStyleVoletActif, and the table-like control calls setTailleCellule. The else branch applies the other palette. So the argument does not mean "first display". It picks which of two complete looks the control gets, and the false branch is the light one.

The trouble is only in the naming, but it really misleads. With the name bPremierAffichage, "if (!bPremierAffichage)" reads as "on later refreshes, set these values", which is wrong. Other internal windows use pIsLoadTime for the same argument, with comments such as "light grey when not at load time", and isStyleSombre in still other places. Three names for one argument from the same superclass make it hard to diff style code between windows or to check a new theme colour everywhere. I want one name, themeSombre, in every window, so that "!themeSombre" plainly means the light theme.

I could add a comment to each override, or I could flip the flag into something like themeClair and swap the branches. A comment leaves the misleading name where readers see it first. Flipping the meaning would mean reordering every if/else and could introduce real behaviour mistakes across dozens of near-identical blocks. A plain rename of the parameter keeps every condition and call exactly as it is. That includes the value passed on to super, because only the local name changes and Java overrides match by type, not by parameter name. The @Override annotations stay, so the compiler still checks that each method matches the superclass.

Scope: in this file I rename the parameter in the window-level override and in every nested control override, including the deeper-nested ones inside the panel. Inside each method there are three uses: the signature, the super call and the condition. I have to catch all three together, because a leftover reference to the old name will not compile. That actually helps, since the compiler flags any override I miss partway. The sibling window files need the same rename, and where their comments talk about "load time", those comments need rewording into light/dark terms. Otherwise the comment contradicts the new name. The remaining window files that are not yet renamed still need a look, so that they end up with the same name too.

There are no real edge cases beyond shadowing. I should check that no override already has a field or local called themeSombre that the renamed parameter would hide. In these method bodies only super setters and the creerPolice_GEN and WDCadreFactory.creerCadre_GEN builders are called, so that is probably not an issue. The branch contents, the colour integers and the font arguments all stay exactly as they are.

For testing, I mainly want to confirm nothing changed. The project must compile. A rendering check of this window should show, in both theme states, the same background, label colours and frames as before. If there is a unit harness for styles, I would call appliquerStyle(false) and appliquerStyle(true) on a representative button and on the panel, and assert the resulting label colour and background colour against the current values. That pins down that the branch chosen for each flag value is unchanged.